Analytics session tracking across the exam app's activities is inconsistent. Some screens report pause and resume through an opaque `com.a.a.a` helper, while others import the analytics agent from different packages. All activities should report lifecycle events through one clearly named analytics agent, so that tracking is uniform and the code stays readable.

In ExamActivity, onPause sets `paused` to true, calls super, and then calls `com.a.a.a.a(this)`. onResume clears `paused`, calls super, and calls `com.a.a.a.b(this)`. Why those single-letter names map to pause and resume is unclear. The only way to tell them apart is the call site. Other activities import an `AnalyticsAgent` from `com.tracking.analytics` or `com.analytics.sdk`. So the project has three ways to reach what is probably the same analytics service.

I will point every activity at `com.analytics.agent.AnalyticsAgent` and call `onPause(this)` and `onResume(this)`. This includes ExamActivity, BaseActivity, Splash, Login, Feedback and the others. Keeping `com.a.a.a` and only renaming the imports elsewhere would leave the opaque calls in place. In ExamActivity the `paused` flag and the order of the super calls stay as they are. The things to verify are that `com.analytics.agent.AnalyticsAgent` exists on the classpath with those static methods, and that nothing still references the old packages. A test should check that each activity's pause and resume reach the agent exactly once.